The schema code marks an unbounded maxOccurs with a bare -1, repeated across the all-group restriction checks, the finite-state counting logic, automaton serialization and loading, and the hand-built function-namespace schema. Readers have to remember what -1 means, comments restate it in several places, and the same literal in nearby code can mean something unrelated, so a stray or mistyped comparison is easy to miss. Every test for or assignment of an unbounded maximum should read as such by name. Validation results, error messages and the serialized "unbounded" form must not change.

In the all-model-group code, -1 is spelled out wherever maxOccurs can be unbounded. It appears in the restriction check against a base all group, in the per-element counting that compares derived maxOccurs against getMaxima(), in the wildcard handling that builds unionMax and fills maxCounters, and in the expansion step that multiplies an outer min/max into each child's minOccurs and maxOccurs. Each place either tests for -1 or produces -1. The logic is correct as it stands. The problem is readability and the risk of mistakes: a reader has to know the convention, and a comparison against -1 looks the same as an index or sentinel check elsewhere.

I'll use a named constant on Particle, UNBOUNDED, in all of these places. If it isn't defined yet, I'll add it, and its value has to stay exactly -1. That value is load-bearing in ways a rename doesn't change. The base check "all.getMaxOccurs() > 0" depends on unbounded being negative so it falls through. The automaton serializer writes "unbounded" for it, and the model loader turns "unbounded" back into the same value. I'm choosing a shared constant over something more ambitious, such as an optional or a wrapper type for occurrence bounds, because those would touch every getter and setter and every caller's arithmetic. The constant changes meaning on the page and leaves behaviour exactly as it is.

Edge cases to keep straight as I go. In the expansion step, the conditional sets max to UNBOUNDED when either factor is unbounded and multiplies otherwise. The ordering matters, because multiplying -1 would give a meaningless negative bound, so I won't reorder anything. unionMax starts out as a plain count and becomes UNBOUNDED once any overlapping base wildcard is unbounded. The later test "unionMax == 0" must stay distinct from the unbounded test. The branch that skips adding to maxCounters for an unbounded derived element also stays, so -1 never gets summed into a counter.

The same convention shows up in other places that should change at the same time, or the codebase stays half-converted. CountingState compares max against it before deciding on the onMax edge or the "Too many occurrences" failure, and needs an import of Particle. AutomatonState serializes it to "unbounded". SchemaModelLoader parses "unbounded" back. FnNamespaceSchema builds 0..unbounded particles and repeated model-group particles. Once those use the constant, some comments become redundant, such as the note on makeElementParticle and the inline remark in the serializer, and can go. I still need to search the rest of the schema and validation code for "== -1", "!= -1" and setMaxOccurs(-1). I'll replace them only where the value really is maxOccurs, because -1 is probably used elsewhere as a "not found" index.

I'll be careful not to alter message text. The string about "greater maxOccurs" prints getMaxOccurs() directly, so an unbounded derived particle still prints -1 there. That is existing behaviour and outside this task.

Tests should pin down that nothing moves. Useful cases: an all-group restriction where the derived element is unbounded and the base is bounded, which must still be rejected with the same message. The same derived element against an unbounded base must be accepted. Overlapping base wildcards with maxOccurs 2 and 3, where a derived wildcard with 6 is rejected. Expansion of a repeated group containing an unbounded child, which should yield an unbounded copy. Serializing and reloading an automaton with a counting state, which should round-trip "unbounded". And a counting state with max 3, which fails on the fourth occurrence.